The playlist manager service posts every local broadcast (playlist loaded, load status, playlist expanded, playlist saved, status updates) through a call named `a(...)` on its broadcast manager. That name is unclear and does not say what the call does, so the code is hard to read and hard to check. I want every one of these broadcast call sites to use the manager's descriptive send-broadcast method. The intents, their actions, extras and delivery order must stay exactly as they are, so listeners notice no difference.

Today `Podcast26193_PlaylistManager` builds intents in several places and hands each one to `this.broadcastManager.a(...)`. That covers the saved-playlist notice, the status broadcast that may carry `EXTRA_PLAYLIST_ID`, the loaded-playlist broadcast with `EXTRA_FILENAME` and the playlist id, the fallback broadcast that reports `this.status.name()` when loading fails, and the expanded-playlist broadcast. The name `a` says nothing about what it does, and it is probably no longer the name the broadcast manager is meant to be called by. That is the need here. Nothing in the logic is wrong.

I will replace each `a(intent)` call with `sendBroadcast(intent)` and leave everything else alone. The intent construction, the extras, the update to `currentPlaylist` before the broadcast, and the existing rule that the expanded broadcast goes out before saving all stay as they are. I could add a small private helper that wraps the call. That would cut down the repetition, but it would add a new name for no real gain, and the sibling `Podcast35209_PlaylistManager` service gets the same direct rename. Keeping the two services parallel makes them easier to compare. I should still search the project for any other `.a(` calls on this broadcast manager type so none are left behind.

There are almost no edge cases, because the call is a plain rename. I do need to confirm that `sendBroadcast` on this manager behaves like the old call, meaning delivery is synchronous or asynchronous in the same way. Otherwise the listener ordering noted in the comment could change. A test should start the load and expand actions and assert that receivers get LOADED, then EXPANDED, then SAVED, each with the same extras as before. It should also cover the status broadcast when a playlist fails to load.